The room-recommendation screen calls the toast helper through an unclear short name (`ToastUtils.k`). It also imports the room navigator from a bare `navigation` package. Callers should use the readable ToastUtils method names and the navigator's proper package. That keeps the code understandable and keeps it compiling as other screens move over.

In `RoomRecommendFragment`, when the room lookup returns data, the first item goes to `LiveRoomNavigator.navigateToRoom`. Otherwise the fragment shows a long toast telling the user no party was found, then opens `CreateLivingRoomActivity`. That toast call uses `ToastUtils.k`, whose name says nothing. The navigator is imported from `navigation`, but the class now lives under `app.navigation` and still offers `navigateToRoom(Context, LiveRoomDetailResponse, String)`. So only the import has to change, not the call.

Other screens are making the same move. `LoadRoominfoActivity` switches `k` to `showLong` for the same kind of "no party, go create one" message, and `o` to `showShort`. I'll use `showLong` here to keep the long duration. Any remaining callers of the old `navigation` package probably still need a look so the build doesn't break. The behaviour to check stays the same: the empty-result toast text, then the create-room screen, then `callback.dismiss()`.